On the player screen, if loading the next page of suggestions fails with a network error, the list is stuck. The user sees the "NetWork Error." toast, but scrolling further never asks for that page again, so no more suggestions appear. A failed page should be requested again on the next scroll.

In CustomPlayerActivitty, the Volley error listener for the suggestions request only shows the "NetWork Error." toast. The paging code probably sets a `loading` flag before it fires a request and clears it only on success. After an error the flag stays set, so every later scroll is treated as "already loading" and the page is never requested again. The simplest fix is to reset `loading` to false in onErrorResponse. The current page counter is probably moved forward only on success, which would make the next scroll ask for the same page, but I still need to check that. I choose this over retrying on a timer or at once, because the user's scroll is the natural trigger and it cannot loop against a server that keeps failing.

In PlayerTest, before paging to the end, I put the helper from MainScreenTest in the way so it answers with 503. I scroll once and wait for the toast. Then I stop the helper, point the http proxy port back at the real test server, and scroll again. After that, pageToTheEnd must still reach all 1 + 47 items. This pins down that the failed page is fetched again and not skipped.